When a form is posted to the servlet with an action that has no Actions entry, the client gets a 200 with an empty body. The failure is only printed to the log, and the client cannot tell that the request failed. An unknown action should produce a server error response instead of a blank success page.

At the end of its handling, CommunicationServlet forwards to the request dispatcher inside a try block. The catch for Exception calls printStackTrace and then returns normally. So when the action is unknown, whatever goes wrong along that path is logged and swallowed, and the container sends a 200 with nothing written. WebTest currently pins down exactly that behaviour: status 200 and an empty body.

I want to keep the stack trace, and then rethrow the exception wrapped in a ServletException. The container then turns it into a 500. Writing an error page by hand inside the catch would be possible, but rethrowing lets the container's error handling decide what the client sees.

The test for the unknown action should now assert status 500 and drop the body check. The body of a container error page is not ours to pin down.

The second case, a field with no name, should keep producing a page with the closing dl tag. I expect it to, because that case discards the message rather than throwing, but I will check that it never reaches this catch.